The chat screen's list adapter does not build against the multi-item adapter library the app uses. It refers to library members by short, unclear names (an interface `c`, methods `b` and `c`, a registration call `m` and a field `m`) that the library does not expose. The chat list should keep working exactly as intended. It should show the fixed prompt head row, AI replies with their actions, and user messages, each chosen by the message's role. It has to use the library's real, documented adapter API so the project compiles and stays maintainable.

Right now `AiAdapter` builds its head and AI binders as objects of `BaseMultiItemAdapter.c`. They override `b(context, parent)` to inflate and `c(holder, position, item)` to bind. In `init` it calls `m(...)` three times, once each for `ai_head`, `ai_ai` and `ai_user`, and then assigns `m = n_2(2)` for type selection. None of those names belongs to the public surface of `BaseMultiItemAdapter` in adapter4. That surface is `OnMultiItemAdapterListener` with `onCreate(context, parent, viewType)` and `onBind`, plus `addItemType` to register a type and `onItemViewType` to set the type selector. So the code cannot compile. I could wrap the library behind local aliases that keep the short names, but that only hides the mismatch. Writing against the real API is clearer.

I'll move both inline binders to `OnMultiItemAdapterListener`. The create method has to accept the extra `viewType` parameter even though each binder ignores it. Binding bodies stay as they are. Registration goes through `addItemType`, and `n_2(2)` is passed to `onItemViewType` after all three types are registered, so the existing ordering comment still holds. `UserItemBinder` needs the same interface change. `WrongAdapter` has the same problem with `BaseQuickAdapter`: `h`, `j` and `holder.k` become `onBindViewHolder`, `onCreateViewHolder` (with parent before viewType) and `holder.binding`.

`n_2` returns 0 for "head", its `userType` for "user", and 1 for anything else. I still need to confirm that `ai_head`, `ai_ai` and `ai_user` really are 0, 1 and 2. A test should feed head, user, AI and unknown-role items and check that each gets the matching holder type. The unknown role should fall back to the AI row. Binding a null item should not crash.